The service filter's address check accepts any client whose address appears anywhere inside the configured allowed-address text, including as part of a longer listed address. The check should accept only a client whose address exactly equals one of the listed entries, whether entries are separated by commas, semicolons or blanks.

Today the filter walks the config keys and takes the first key that contains the request URI. It reads that key's value as ipCan and compares it with request.getRemoteAddr() using ipCan.indexOf(addRe) >= 0. That is a plain substring test. A remote address that is only a fragment of a listed one matches, because the listed entry contains it. So does a string that happens to span a separator. The cause is that the value is never split into entries.

I want to split the value on runs of commas, semicolons or whitespace and check exact membership with Arrays.asList(...).contains(addRe). Trimming or parsing addresses would add more than is needed. The regex "[,;\\s]+" treats mixed or doubled separators as one break. A leading separator yields an empty first entry, which never equals a real address. URIs with no matching key stay allowed, and that path does not change. I also want the Javadoc to state the separators and the exact-match rule. A test should show that an address which is a strict substring of a listed one is rejected. It should also show that an exact entry passes for each separator style, including spaces after commas.